Courses of the new kind have no way to show their live classes. Their live and upcoming sessions, which the server lists by live status, never reach the screen, and students cannot find past live classes to watch from their recordings. The live screen should list a new-kind course's live and upcoming classes, and every course should list its previous live classes with their recordings. When a course has no past sessions, the screen should show an empty list rather than an error, so students can still catch up on classes they missed.

Today this view model has a method that loads live and upcoming classes for a course. It checks whether the body's data is null and otherwise hands that data to `view.onUpcomingLiveSelected`. Nothing asks the server for a new-kind course's contents by live status, and nothing fetches recordings of past live classes. The new-kind query sends `courseid` and the user id from `UserSession` to `getCourseContentsByLiveStatus`. Its answer has the same shape as the existing one, a `LiveUpcomingResponse`, so I can mirror the existing method closely. That includes the `ViewCall.begin` guard and treating null data as `onNothing`, rather than writing a separate flow.

Previous live videos are a separate request to `getPreviousLiveVideos`. It adds `is_new_course` as "1" or "0", because the same list serves both kinds of course. For this one I want an empty result to be an ordinary state. Null data goes through `CourseStore.orEmpty`, and `onNothing` is overridden to pass an empty `ArrayList` to `view.onRecordsLoaded`. That way the screen can show an empty list instead of a "nothing found" message. I don't call `ViewCall.begin` here. I should check what that guard does to the view's loading and no-internet state, because this list probably loads alongside the main live list.

Other pieces have to exist too. Both API calls need to be on the Retrofit interface, and the response model with its `getData` needs to exist. `UpcomingView` needs an `onRecordsLoaded` callback, and I still need to look at what it receives. A test should pin down the query keys and values, including "1" and "0" for the flag. It should also check that null data or an empty answer yields an empty list for recordings, and that the new-kind live call routes null data to `onNothing`.